The Wi-Fi transfer tests check whole-file delivery twice. Once through the low-level transfer class, and again through the screens a user actually taps. Only the low-level copies cover nested folders, in both directions. That means the screen tests, which are the ones that reflect real use, miss the folder case, and the low-level duplicates add run time and upkeep.

Wanted:
- The screen-level tests prove that a picked folder with a subfolder reaches the peer intact.
- They also prove that a peer's nested file lands in the right subfolder of the inbox.
- The overlapping low-level delivery tests go away.

Right now WifiTransferTest has two byte-for-byte delivery tests. The first, filesOfferedByPeerArriveWholeInTheInbox, takes an offer from the peer. It checks the offer's type, peer IP and source device name, then receives "a.bin" and "d/b.txt" and reads both back from ResourceManager.DOWNLOAD_PATH. The second, filesTheAppSendsReachThePeerWhole, offers a file plus a "dir" folder holding "sub" to the peer and compares what the peer received.

WifiTransferScreensTest already covers both directions through the fragment and the task screen, but only with flat files. So the one thing the low-level tests add is nested paths. The screen tests are the ones a user's path actually runs through.

Rather than keep both layers, I'll move the nested cases into the screen tests. On the send side, the picker selection gains a folder holding "dir/sub/b.txt". The expected count goes from 2 to 3, and the peer must get "hello" under that relative path. On the receive side, the peer sends "d/c.txt" next to "b.txt", and the test reads it back from the inbox. The map has to be a LinkedHashMap so the send order stays fixed, which means swapping the Collections import.

With that coverage in place, both low-level tests can go. I'm keeping brokenStreamsFailTheTransfer, because refusing a name that climbs out of the inbox and failing broken streams is not something the screens exercise. The imports assertArrayEquals, assertNotNull and java.nio.file.Files become unused in WifiTransferTest.

Several things still need a look. I should check whether the helper that ends in peer.awaitOffer, and helpers like write and bytes, are still used by anything else. The offer-field checks on type, peerIp and srcDevice disappear with the receive test, so I should probably confirm whether another test still asserts them. The same cleanup applies elsewhere: UTF-8 and GBK detection are left to TxtActivityTest, and the thumbnail test leaves CloudDrivesTest. What the tests must pin down is exact bytes at the nested relative path in both directions, plus the 100.0% progress cell after receiving.